The debug help page that PageRouter opens still fetches the OAID through the old SdkHolder singleton. Ad SDK access now lives in AdManager, so this caller should get the OAID from there too. The debug page should keep showing the same `_oaid` value.

PageRouter builds a query string for the debug help page. It adds the GMMediationAdSdk version and then appends `_oaid` from SdkHolder.getInstance().getOaid(). The ad SDK state is moving to AdManager, which offers the same getInstance().getOaid() shape, so this reference and its import should point at app.ads.AdManager. I could keep SdkHolder as a thin forwarder. I'd rather not, because then two singletons could each hold OAID state. The one-line swap keeps the rest of the URL building as it is, including the ApiUrls.getWebBaseUrl() prefix and the "page/help/debug" path.

I still need to check that AdManager.getOaid() returns the same value, and the same thing before the OAID is ready, so the debug URL doesn't start showing "null" where it used to show something else. Other SdkHolder callers elsewhere probably need the same swap, and I should check for them. A quick check should confirm that `_oaid` in the built URL matches what AdManager reports.